The report/calendar screen no longer lines up with the shared utility and preference helpers it depends on. It has to build against them again, and its numbers have to come from the same stored values that backup and restore write. Right now the workout count and total time may not match what a restored backup puts back. The total calories seem to be computed from the wrong workout fields. The cloud-sync row should appear only when Google Play is available. Users should see correct totals and a working sync and conflict flow after a restore.

The activity reads nearly everything through helper classes. Whether cloud sync is on comes from SyncSettings. Counts and durations come from PrefUtils.getWorkoutCount and getTotalDuration, and Drive state comes from AppPrefs getString/getLong/getBoolean with their put counterparts. The downloaded backup is read with FileUtils.readText, and the conflict prompt is wired through setListener with an onDismissed callback. Each of these has to match what the helpers expose now. The conflict dialog, for instance, offers setConflictListener, and its ConflictListener declares onChoice and onCancel. The old anonymous listener with onDismissed would not satisfy that interface.

The totals matter most. The PrefUtils accessors keep the workout count under "total_workouts" and the accumulated time under "total_times". They use the "thirtyDayFit" preferences file, the same one AppPrefs uses. The restore test checks that "total_workouts" survives a reset plus restore. So the header should read getTotalWorkouts and getTotalTimes, and the singular/plural label still switches at a count of 1 or less. Because the two classes share one file, anything written through AppPrefs, such as last_sync_time or has_drive_auth, is visible to both. I don't need to migrate any values.

The calorie total passes workout.getLevel() and workout.getDuration() to calculateCaloriesForUser. I believe the calculator wants the duration first and then the per-workout integer the record keeps in getExtraOneInt. Exactly what that extra field holds is unclear, so I should confirm it against the calculator's signature before relying on it. With the wrong order, every workout's kcal is computed from a level in place of a duration. The per-workout Math.round before summing stays, so two 10.4 kcal workouts still total 20.

I'll gate sync visibility and DriveSync creation with StoreUtils.isGooglePlayAvailable rather than keep a separate sync switch. Drive sync can't work without Play services, so both onCreate and initData should use that single check. Keeping two sources of truth would let the row appear when the Drive client can't connect. The auto-connect in onCreate still also needs has_drive_auth and a non-null driveHelper.

Several other call sites change along with these. AppPrefs needs the numbered accessors getString3, getLong3, putLong2, putString3, getBoolean4 and putBoolean3. Why they carry those numbers is unclear, but they are what the helper offers, and the keys and defaults stay as they are. SplashAdCache moves to the splash package. The base-class hook becomes setListeners. The height formatter uses UnitConverter.toHeightUnit and format in place of convertHeight and formatDecimal. FileUtils.readFile replaces readText. The countdown logic is unchanged: a last request time in the future is still pulled back to now, and an empty account name or portrait is still refilled from its _bak copy.

For tests, the restore round trip should check that two saved workouts, weight, height, weight unit, gender, birth date and "total_workouts" all come back. The trigger is the negative button on SyncConflictDialog, with an import of the cloud JSON into an app whose prefs and workouts were cleared. Beyond that I'd like one test showing that the calendar's workout count and total time read the restored values. Another should show that summed calories use duration as the first argument.